The splash screen's no-network alert calls AlertDialog.Builder methods with unclear one-letter names (b, a, c). The code is hard to read and probably won't build against the real builder API. The dialog should use the builder's documented methods and still behave as before: message, Close button that exits, alert icon.

When the network is unavailable, SplashActivity builds an AlertDialog. It calls b with the networkDialog string and calls a twice: once with the dialogCLose string plus a listener that runs finish() and System.exit(0), and once with android.R.drawable.ic_dialog_alert. It ends with c(). These names don't say what they do, and they probably don't resolve on AlertDialog.Builder. From the argument types, b is setMessage, the string-and-listener a is setPositiveButton, the drawable a is setIcon, and c is show. I could pick create() instead of show(), but then the dialog would never appear, so show() is the one that matches the intent. The else branch with the tire rotation stays as it is.

The same unclear names probably occur elsewhere, for example in other dialog builders, AdRequest, InterstitialAd and ActionBar calls. Those need a look so the project builds as a whole. A test should start the splash screen with the network turned off. It should check that the dialog appears with the networkDialog text and the alert icon, and that tapping Close finishes the activity.